The banner carousel file does not compile. The animation duration read inside PagerItem has the wrong type, and the carousel's restart lambdas and composer/pager helper calls refer to names that do not resolve. The carousel must build and behave as before, with its animation timing unchanged.

In PagerItem, animationDuration is assigned straight from the OooO0o member of the OoooO0O.OooOoO_2 object returned by composerImpl.OooOO0o(...). That member is probably a state-like holder rather than a plain number, so the assignment fails against animationDuration's type. I unwrap it with .value and convert it with toLong(). This reads the current value at composition time, which is what the surrounding code expects. If the underlying value is fractional, toLong() truncates it. That is acceptable for a duration, but I want to check what type it really is.

The file also calls the restart lambda under two names, CarouselContentFunction and EmptyCarouselFunction. Both do exactly what BannerContentLambda does, so I import BannerContentLambda under those aliases instead of adding duplicate classes. BannerContentLambda's constructor is being tightened elsewhere, for example to ArrayList<String>, so the call sites still need checking against it. The composer node calls, PagerState queries and Density rounding resolve through app.compose.joins, so I wildcard-import that package. The main test is that the module compiles. Beyond that, a carousel should still animate with the expected duration in both light and dark themes.